In layout 113, the horizontal divider between the top-left cell and the cell below it does not look right next to the other dividers. That edge should be split between the two cells so the line looks consistent with the rest of the grid.

Layout113View builds its cells by hand. itemView2 is placed at layoutHeight * 0.3f, where the cell above ends. Each cell gets border percents: outer edges use 1f, and shared edges get a fraction. Right now the edge between itemView1 and itemView2 is split evenly, 0.5f for itemView1's bottom and 0.5f for itemView2's top. The other shared edges in this layout are not split evenly: the right edges use 0.33f and itemView2's bottom uses 0.6f. So the even split on this edge is probably why it looks out of line with the rest of the grid.

I am changing only those two values, to 0.3f and 0.7f. The two parts still add up to 1, so the total divider thickness stays the same. Only how it is shared between the cells changes, and it now follows the 0.3 boundary. The cell positions stay as they are. Whatever cell pairs with itemView2's 0.6f bottom still needs a look to make sure that edge also adds up to 1. A check should confirm that each shared edge's two percents add to 1, and that the divider at 0.3 renders at the same thickness as the other interior lines.